The static field in PostInfoActivity that carries the programme item into the info screen is named sGbDetailItem1. The trailing "1" suggests a second copy exists somewhere, and it makes the code harder to read. The field should have a plain name that says what it holds, and the screen's behaviour should stay the same.

PostInfoActivity keeps the item handed over by actionStart in one private static field, sGbDetailItem1. onCreate reads that field. If it is null, the activity finishes. If not, it fills in the title, the description and the logo from it. No other field of that kind exists, so the "1" suffix means nothing and only misleads whoever reads it. I am renaming it to sGbDetailItem and updating every use inside the class: the assignment in actionStart, the null check and the three setters. I am leaving the handover through a static field alone. The comment above the field describes that design, and replacing it with intent extras would be a separate change.

The field is private, so the compiler catches any use I miss inside this class. Reflection is different, because it refers to the field by a string. StationsTest looks the field up by name to set it to null before building the activity. That lookup has to switch to the new name, or the test fails with NoSuchFieldException. That test should still show that the info screen, restored without an item, finishes itself. I should also search the project for any other string references to the old name.